On the room background screen, tapping a background opens a full-screen preview. Pressing Back should close that preview first and leave the user on the screen. Only a second Back press should leave the screen. This behaviour needs a test that locks it in so it does not regress.

The test class for RoomBackgroundActivity already opens the screen through TestApp, waits for the adapter to load, and checks what a selected background does to the room. Nothing yet covers Back while a preview is open. In that state a Back press should hide roomBackgroundGroup rather than finish the activity. The activity probably handles this by checking the group's visibility before calling through to the default back behaviour, but that still needs a look. Since only the test class is being touched, I am pinning down behaviour the activity should already have.

The test signs in as the owner and opens the screen. It waits until the adapter holds four backgrounds, idles briefly so the RecyclerView lays out its children, and clicks the second child. It then idles again before asserting that the group is VISIBLE, so the animation or load can settle. The first onBackPressed must make the group GONE while isFinishing stays false. The second must set isFinishing to true. Checking both presses in order catches the two likely regressions: a first Back that finishes the activity outright, and a Back that does nothing at all. This requires importing assertFalse.